The JSON request helpers are misspelled as "endCode" and "endCodeJson", in RequestData, Utils and CartController. The misspelling makes them hard to find and easy to mistype. Callers should use the correctly spelled names "encode" and "encodeJson" everywhere.

In this controller, both product-list request paths build the POST body by calling RequestData.endCodeJson(param). That helper turns the NameValuePair list into a JSON string. It is handed to either executeOnExecutor on the SERIAL_EXECUTOR or, below Honeycomb, to plain execute. The name reads as "end code" rather than "encode". I am renaming the helpers to encodeJson and encode in RequestData, Utils and CartController, so every call site must follow or the build breaks. Here that means the two branches of the version check in the first block and the single executeOnExecutor call in the second.

I am not adding deprecated aliases under the old names. That would keep the misspelling alive. Every caller I know of is being updated together: OrderHisController, ReviewController, ProductListController, RequestData itself and CartController. I should still search the rest of the project for any remaining endCode reference before finishing. Behaviour does not change. The JSONException handling and the executor choice stay as they are. The check is simply that everything compiles and the request bodies still serialize the same way.